The media library's entry parsing uses `StringChecks` for its blank checks on `id` and `resolution`. Elsewhere in the codebase the same trim, blank, size and list helpers are spread across several small classes. The string checks should come from the one consolidated `StringUtils` helper, so that blank handling stays uniform and easy to find.

While it rebuilds entries from the array of JSON objects, `MediaLibrary` reads `id` and `resolution` with `optString`. Each value goes through `PlayerUtils.requireNotNull`. A blank `id` is then treated as null. A blank `resolution` becomes null, and any other value is kept as it is. Both blank tests call `StringChecks.isBlank`. Other classes do the same work through `TextChecks`, `TextOps`, `CollectionSizes`, `ListFactory` and similar. Because of that, blank or trim handling can quietly drift from class to class.

I am moving these two calls to `StringUtils.isBlank` and leaving the surrounding logic alone. The null-on-blank rule for `id` and `resolution` stays the same, and the other fields are untouched. This only works if `StringUtils.isBlank` treats whitespace-only strings as blank, just as the old helper did, so that still needs a check. The other callers (`VideoSite`, `BlankMatcher`, `TaskRunner`, `SponsrAuth`) and any remaining uses of the old helpers across the project have to move over too. A test should confirm that an object with an empty or whitespace-only `id` or `resolution` still yields null for those fields.